The load picker's size fields are named as if they belonged to the window, although they hold the popup's computed size. Now that the popup classes are being renamed for clarity, the window builder must follow so the load window is still centred and sized as before.

Today the builder centres the load window by taking half the display width minus half of the popup's windowWidth, and does the same vertically with windowHeight. It then sets width and height from those same two fields. In LoadPopup, the height is set from the selection type: 460, 380 or 350, each multiplied by UiScale.scale. The popup classes are being renamed so that size fields, the popup id accessor (getPopupName becomes getPopupId) and the window element (windowElement becomes window) read consistently. Once the fields become popupWidth and popupHeight, this builder no longer compiles unless it follows.

I will simply switch all four uses to the new names. Keeping the old names as aliases would leave two names for one value. The field declarations are probably in PopupBase, and any other builders that read them still need a look. A test should confirm that each selection type gives the same window size and centred position as before.